The static helpers on EditAlbumActivity have names that don't say what they do. deletePhotosOf reads as if it takes an owner, and wasDestroyed sounds like history rather than a check on the current state. Callers are hard to read. The helpers should have self-describing names, and their behaviour should not change.

In this listener, type -5 dismisses the dialog and then calls EditAlbumActivity.deletePhotosOf(activity, false). Types -6 and -7 only dismiss, and any other type leaves the dialog open. The method name suggests it deletes photos belonging to something passed in. In practice it probably acts on the photos currently selected in the activity, so deleteSelectedPhotos describes it better. The sibling wasDestroyed reads better as isActivityDestroyed, and RegeocodeThread uses it as a guard that stops processing once the activity is gone.

This is a rename only. The dismiss-then-delete order stays, the false argument stays, and the switch cases keep the same behaviour. The doc comment above onClick mentions the method by name, so it needs the new name too. I still have to find every other caller of both helpers, plus the definitions inside EditAlbumActivity, so the build compiles. A test should confirm that type -5 still dismisses the dialog and triggers deletion with false, that -6 and -7 only dismiss, and that other types leave the dialog open.